The subscriptions layout in the account and settings screens depends on a scope type with an unclear name, `u.r_2`, and reads the available width through an unclear `a()` accessor. I want a clearly named scope with a readable max-width getter, so the card and power-button sizing can be understood and maintained.

Today the account screen's region section wraps `SubscriptionsContent` in a `BoxWithConstraints` and invokes it with `u.r_2(this, LocalDensity.current)`. `SubscriptionsContent` casts the scope back to `u.r_2` and calls `a()` to get the max width. In mode 0 it divides that width into three cards with two 10-unit gaps. In the other mode it scales the width by 0.22 and 1.2857143 to size the power button. Nothing in the name `u.r_2` or `a()` says that this is the box's constraints and its max width.

I'm adding a named scope class, `BoxWithConstraintsScopeImpl`, that takes the same two arguments and exposes `getMaxWidth()`. Only the type and the accessor change, so the sizing math stays as it is. The catch is that `SubscriptionsContent` casts the scope it receives. So this caller, the settings page and both cast sites in `SubscriptionsContent` must all switch together. If any one is missed, the cast fails at runtime. A test should check that a max width of 320 gives 100 per card and that both modes accept the new scope.